The fragments that use the multi-column pull-to-refresh list register their listeners through methods with cryptic one-letter names, like `a(...)` taking a `b` or a `c`, and implement a callback called `cM`. This makes refresh and load-more wiring hard to read and maintain. They should use descriptive, self-explanatory names.

Right now this fragment calls `listView.a(...)` twice. One call passes a `MultiColumnPullToRefreshListView.b` whose `onRefresh` reloads the first page. The other passes a `MultiColumnListView.c` whose `cM` sets `loadMode = 2` and requests `page + 1`. Nothing in the call site tells a reader which overload is the refresh hook and which is load-more. I want the list classes to expose `setOnRefreshListener` with an `OnRefreshListener` interface, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore`. The callback bodies stay exactly as they are, so paging behaviour shouldn't change.

This is a rename inside the list widget classes, so every caller has to move at the same moment or the build breaks. The history and auto-dyne list fragments need the same edits, and `gH()` calls become `onLoadMoreComplete()`. Other odd names like `E(true)` probably deserve a later look. Compilation is the main check. A quick manual pull-down and scroll-to-end should confirm refresh and load-more still fire.